The charge record fragment crashes or leaks when the user leaves it while a charge-list request is still in flight. The success callback then runs against a view that no longer exists. The bound views are also never released when the fragment's view is destroyed, so they stay referenced afterward. Late results should be ignored quietly once the view is gone, and the bindings should be cleaned up along with the view.

At present, onCreateView calls ButterKnife.bind(this, view) and discards its return value. onDestroyView only calls super, so the @BindView fields such as rv and tvSearch keep pointing at the old view hierarchy after it is torn down. getChargeListSuccess clears this.data and rebuilds the flattened group list without checking anything. If the presenter's response arrives after the view is destroyed, it works on a view that is no longer attached. After I unbind, the fields become null and this path would throw instead. So both pieces are needed together.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it and then null it, guarding against a null so a repeated call is harmless. At the top of getChargeListSuccess I'll return early when rv is null, which means the view is gone. I'm using rv as the signal rather than isAdded() because rv is what the method actually touches, and after unbind it reliably reads null. Other presenter callbacks in this fragment probably need the same guard and still need a look. A test should drive the fragment through onDestroyView, then call getChargeListSuccess, and assert that nothing throws and the adapter data is left alone.